CloseHandler currently depends on an opaque type, T_2, and calls a method named a() on it, so it is unclear what the handler actually releases. It should work with the standard kotlinx.coroutines disposal handle. Then the cleanup intent is obvious, and the class fits with coroutine completion callbacks that hand back such handles.

CloseHandler is a one-argument Lambda. Both branches of its tag switch cast the argument to Throwable, never use it, and call resource.a(), then return Unit.INSTANCE. The field and constructor parameter have type A5.T_2. That name is unclear, and a() gives no hint of what is being released. Since the handler is a Function1 that receives a cause, it looks like a completion callback, and the resource is probably a disposable registration. I'll type it as kotlinx.coroutines.DisposableHandle and call dispose() in both branches.

Keeping the two identical branches and the unused casts changes nothing in behavior, so I'll leave them. Every caller that builds a CloseHandler with a T_2 must now pass a DisposableHandle. Those call sites, and whatever T_2 implements, still need a look. A test should check that invoking the handler with any tag, and with a null or non-null cause, calls dispose() exactly once and returns Unit.